Screens across the profile and onboarding flows import `ItemModel` and `ProfileViewModel` from a scatter of short, inconsistent packages (`checkboxlist`, `checkbox`, `adapter`, `profile`, `viewmodel`, `profileviewmodel`, and others). Each should come from one canonical feature-scoped location, so that every screen refers to the same types and the code base stays navigable.

`EditActivityLevelFragment` currently pulls `ItemModel` from `checkboxlist` and `ProfileViewModel` from `profile`. Sibling fragments reach the same concepts through other names: `adapter.ItemModel`, `checkbox.ItemModel`, `viewmodel.ProfileViewModel`, `profiledata.ProfileViewModel`, and an older `redesign.profile.viewmodel` path. I am consolidating the models under `features.base.model` and the view model under `features.profile.viewmodel`. This file only needs its two imports repointed.

`CheckboxListAdapter` is still imported from `checkboxlist`. I need to confirm that its listener callbacks refer to the relocated `ItemModel`. If they don't, the `OnCheckSelectedListener` and `OnCheckToggledListener` overrides here will stop matching their signatures.

The same import move has to happen in every consumer: the breast-feeding, birthday, height, gender and settings screens, plus the Koin resolution helper. Otherwise some screens would resolve a different `ProfileViewModel`, and the shared view model would no longer be shared.

No behaviour changes. A compile of the whole module is the real check, plus a smoke run that the activity-level selection still reaches the shared view model.